The codebase carries misspelled identifiers, such as a field and constructor parameter named strParmas in GetPribetraIdTask, plus similar typos elsewhere (ZtCommomDialog, showGmaeInfo, isWeixinAvilible). They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In GetPribetraIdTask, the constructor takes the upload arguments as a String[] named strParmas and stores it in a private field of the same name. doInBackground then passes elements 0 through 4 to payControl.pribetraWechatUpload. The only problem is the spelling. I'm renaming the parameter and field to strParams and leaving everything else alone: the array type, the indexes, the order of the arguments, and the _payType value. The field is private and the parameter name is not part of the API, so callers of the constructor are unaffected.

The same spelling pass covers other files. ZtCommomDialog becomes ZtCommonDialog, which means renaming the class and updating every import and constructor call. showGmaeInfo and isWeixinAvilible become showGameInfo and isWeixinAvailable. ZtCommomDialog and isWeixinAvilible are public names, so I'll search the project for every remaining reference. The names PribetraInfo and pribetraWechatUpload are unclear, but I'm leaving them as they are. No new test is needed. A clean compile, plus the existing pay flow still reaching pribetraWechatUpload with the same five values, is enough.